The preview initializers for the create-password screen have meaningless numeric names such as lambda1120806550 and lambdaMinus369762155. Nobody can tell from these names which preview state each one sets up. Each should get a descriptive name that says what it does: no input, a letters-only password, or digits plus a capital. That makes previews easier to find and keep up.

Each of the three values in this file is a composable initializer that takes a CreatePasswordViewModel. The first calls start with a default EntryDataObject and then onPasswordChanged("password"). The second only calls start. The third calls start and then onPasswordChanged("1234567B"). Their behaviour is fine. The numeric names carry no meaning, and that is the whole problem. I'll name them after the state they produce: createPasswordLettersPreviewInit, createPasswordNoInputPreviewInit and createPasswordDigitsAndCapitalPreviewInit. The PreviewInit suffix matches the convention I'm using across the other onboarding preview files, such as trialEntryPreviewInit and selectCountryPreviewInit. The bodies and KDoc stay as they are, and the "same order as above" comment still reads correctly.

These are internal vals, so any preview or test in the module that refers to the old names has to be updated at the same time. I still need to search the project for lambda1120806550, lambdaMinus369762155 and lambdaMinus1683592041. Comments elsewhere that mention the old identifiers also need updating, as I'm doing in the referral splash file. Nothing changes at runtime. A build plus the existing preview or screenshot tests should confirm that each renamed initializer still renders the same state.